Article and home screens crash on older Android versions, below API 28, as soon as certain list items or the tabs view are created, because view lookups call a method those versions lack. These screens should work on every Android version the app supports.

Today the view holders and views look up their children with the platform `View.requireViewById`. That method only exists from API 28. On older devices it probably fails with a missing-method error the first time a holder is built. This hits `ArticleTagsAdapter`'s inner holder, where the tag `MaterialButton` is bound in `init`, and the same pattern appears in many article holders and in `TabsView`'s `tl_libe`/`vp_libe` extension properties.

I could switch to `findViewById` with a non-null assertion. I prefer `ViewCompat.requireViewById` because it keeps the fail-fast behaviour: a missing ID still throws with a clear message instead of an NPE later. The generic type inference and explicit type arguments carry over. In extension getters, the receiver becomes an explicit `this`. I need to search the whole project for any other platform `requireViewById` calls and convert them too. A test on a pre-28 emulator should inflate each affected holder and the tabs view without crashing. Lint's NewApi check should then stay clean for these calls.